The item-click listener on the document type dropdown in VerificationInfoFragment names its lambda parameters `i` and `l`, which makes the lookup of the picked document hard to read. Rename them so it is clear which value is the position, with behaviour unchanged.

The listener on actvDocumentType receives the adapter view, the clicked view, the position in the adapter and the row id. Today these arrive as `adapterView, view, i, l`. The body calls `adapterView.getItemAtPosition(i)` and matches the returned name against `items` to set `documentId`. The comment above already explains that the position refers to the filtered list. With a bare `i` that point is easy to miss, and someone might later index `items` with it directly. Naming the parameters `position` and `id` makes the body read the way the comment describes.

This is a pure rename. The lookup logic, the use of `items!!.first`, and the behaviour when no name matches all stay the same. I considered underscoring the unused `view` and `id` parameters, but I keep the names so the parameters match the listener's arguments. Nothing outside this lambda refers to these names, so no test is needed beyond confirming that the build still compiles.